Shooting fireballs and the fly key both store their cooldown in the same player data entry. The fly key stores milliseconds, while fireball shooting compares against game ticks. Using one key therefore breaks or distorts the fireball cooldown. Fireball shooting should keep its intended short cooldown of 5 game ticks, independent of the fly key.

Right now the fireball procedure reads "FireballCooldown" from the player's persistent data and subtracts it from world game time, m_6106_().m_6793_(). It fires only when the difference is at least 5, and it writes the current game time back into the same entry. The new comment says the fly key keeps FireballCooldown in milliseconds. That means the two features fight over one key in two different units. Whichever wrote last leaves a value the other one misreads. A millisecond stamp is far larger than the game tick count, so the difference goes negative and fireballs can stay blocked for a very long time.

I give the shooter its own key, "FireballShootCooldown", and keep it on game ticks. Converting the fly key's units would be the other option, but that touches behaviour this procedure doesn't own. For a player with no stored value, the read probably returns 0, so the first shot passes. The old comment points to a line number, which is fragile, so I rewrite it to name the clock directly. The stamp is still written before the projectile is built. A test should use the fly key, then fire right away and expect success. It should also show that two shots less than 5 ticks apart allow only one.